The data sync in MainActivity, which fetches new video rows from the configured data URL, is written against networking calls with unclear, single-letter names (a_2, a, n, g). It is hard to read, and its error and response handlers cannot be told apart by name. We want it expressed through the networking library's readable public API, with the same request, query parameter and handling, so it can be maintained alongside the video list screen.

Right now MainActivity builds its request through com.a.a_2.a with the data URL. It adds "last_row" set to the local Video row count, assigns an empty com.a.e.a_2 to the request's n field, and passes a com.a.e.g callback. That callback has two overloads, both called a: one takes com.a.c.a_2 and shows a Toast with "error network : " plus the message, and the other takes the JSONObject and parses the status and count fields. The behaviour is fine, but the names say nothing, and a reader can only tell the two callbacks apart by their parameter types. VideoListFragment has the same pattern, so I am switching both to AndroidNetworking's named API: get, addQueryParameter, build, setAnalyticsListener, getAsJSONObject, and a JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject).

The handler bodies stay as they are. The last_row value is still the row count, not the highest id. The empty analytics listener is kept so the request is set up the same way. I still need to check that the library is declared as a dependency and initialised, probably from the Application or at startup. A test should check that the request carries last_row equal to Video.count, that an error shows the network Toast, and that a response missing the status or count field ends in the JSONException catch.